The window classes in this app carry empty, no-argument constructors. The top-level window has one, and so does each inner control class: the action bar, the button, the image and the tel input. They do nothing that the compiler's implicit default constructor wouldn't already do, and they clutter files that are already long and repetitive. I want these no-op constructors gone from GWDFFEN_Validation and from the sibling window classes. Behaviour must stay the same: windows and their controls still get built and initialised exactly as before.

GWDFFEN_Validation declares a public empty constructor. Each inner control class has its own empty package-private constructor: GWDACTB_ActionBar, GWDBTN_SansNom1, GWDIMG_SansNom1 and GWDSAI_tel. None of them take arguments or have a body, so each is equivalent to the default constructor the compiler supplies. The real setup happens in initialiserObjet, which calls super.initialiserObjet() and setFenetre with the enclosing window. That code stays untouched.

One subtlety is access level. An implicit default constructor takes the access of its class. The outer class is public, so its implicit constructor stays public, which matches what is there now. The inner classes have default access, so their implicit constructors are package-private, also matching the explicit ones. Any code that probably creates these by reflection, or through a `new` in the field initialisation, should keep working. I still want to check that nothing relies on getDeclaredConstructor with specific modifiers. The inner classes are non-static, so the implicit constructor still takes the hidden outer-instance parameter, same as before.

The same cleanup applies to the sibling windows GWDFFEN_modifie_user and GWDFFEN_provider. In GWDFFEN_provider the constructors are explicitly public and call super(). That form is also redundant, but there the inner classes would lose public constructor access. That needs a look for any caller outside the package. Whatever the other classes declare stays as is. For testing, the best check is a build plus opening each window and confirming that its controls initialise and display.